Error codes in the SDK are scattered as bare integer literals such as 170012, 171005 and 175004 across validators and call/connection code. The codes returned to callers must stay the same, but each one should be readable and defined in one place, so they are harder to mistype or let drift.

In SearchMembersConditionValidator, validate() sets error.errorCode to the literal 170012 when condition.roomId or condition.userId is null. It then always throws an ECException carrying the error. The same 170012 literal also sits in the other validators and in ConnectController.getUsersState. Each copy is an unexplained number that has to be kept in sync by hand. I want the shared named constant SdkErrorCode.TYPES_WRONG here, which needs an import of com.yuntongxun.ecsdk.SdkErrorCode. The sibling validators and the connect, VoIP and meeting code get the same treatment so that no stray literal is left behind.

I am not changing behaviour. The null check and the unconditional throw stay as they are. The comment still cites 170012, which is fine as long as TYPES_WRONG is exactly 170012, and I should confirm that. A test should pin down that a condition with a null roomId, or a null userId, throws an ECException whose error code is still 170012.